The video player screen is hard to read and maintain. Its player view field and the string it loads are named in ways that say nothing about what they hold. The string is really a YouTube video id, not a URL. The code should say what these things are, so later changes don't mistake the id for a link. Player behaviour must stay exactly the same.

In PozeVidFace, the YouTubePlayerView is held in a field called songvideochart. The string read from the launching intent's "url" extra is kept in a field called url. That string is a video id, which the existing comment already says, and it is handed straight to youTubePlayer.loadVideo when the player initializes and wasRestored is false. Neither name fits its content. I'll rename the view to youTubePlayerView and the string to videoId, and update the uses in onCreate, initializeYoutubePlayer and the success callback. The findViewById result can also lose its explicit (YouTubePlayerView) cast, since the generic return type infers it, assuming the project compiles against an SDK where findViewById is generic. That probably needs a check.

I'm deliberately leaving the intent extra key as "url". Renaming it would mean changing every caller that launches this screen, and whatever puts the extra probably lives elsewhere. A rename that only touches this class keeps the contract intact. For the same reason, the layout id danhatimenggumam, the key string resource passed to initialize, the null-extras behaviour the comment warns about and the restore check all stay as they are. A test should pin down that launching with a "url" extra still loads that id through loadVideo when not restored.